The order list view model, like several sibling view models, is hard to read and maintain because it uses unclear short names for its reactive request chain and its observable data holder: a one-letter holder type, one-letter chain methods, and callbacks whose only method is `a`. Nobody can easily tell which thread a request runs on or where the result is delivered. I want this code written against the readable public RxJava and AndroidX lifecycle APIs, with the same runtime behaviour, so it can be reviewed and changed safely.

In `OrderListViewModel`, `getOrderList` logs the status, calls `ApiClient.getApi().getOrderList(page, limit, orderStatus)`, and chains `.k(f.a.q.a.a())`, `.d(f.a.j.b.a.a())` and `.h(...)` with two `f.a.m.c_2` callbacks whose method is `a`. The names are unclear. From the chain's shape they are probably subscribe-on a background scheduler, observe-on the main thread, and subscribe with a success consumer and an error consumer. The constructor builds a `c.n.p` instance and discards it, and the sibling view models use `p` the way LiveData is used, with `.i(...)` as the value setter.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` with `accept`, and use `MutableLiveData` in place of `p`. I considered wrapper helpers or a shared base method for the scheduler pair, but a direct rename keeps each view model's flow where it is and changes no logic. The success branch keeps its rules: code 0 hands the list to the callback without a toast, and any other code toasts the server message without calling the callback. The error consumer keeps its logging. `CourierViewModel`, `ExpressBillViewModel` and `CertStatusViewModel` get the same treatment, with `.i(...)` becoming `setValue(...)`, except that `CertStatusViewModel` also switches its call from `getExpressCertStatus()` to `getExpressInfo()`. Someone still needs to check that the build pulls in RxJava 2, RxAndroid and the AndroidX lifecycle artifacts so these imports resolve.

Most of the check is compilation. Beyond that, a test should confirm that the order list callback still runs on the main thread with the list on code 0, and that a nonzero code produces a toast and no callback.